WebActivity's image-pick and crop flow uses bare numbers for its request codes: 2011 for the camera permission, 201 for the storage permission and 200 for the pick-image chooser result. These values are meant to match the ones the CropImage library uses, but nothing in the code ties them together. That makes the handlers hard to read, and they could quietly stop matching if the library's values differ or change. The request codes should follow the library's own definitions, so that asking for camera or storage permission and then picking and cropping an image keeps working reliably.

Right now startCrop calls CropImage.isExplicitCameraPermissionRequired and, when it returns true, requests CAMERA with code 2011. onRequestPermissionsResult checks for 2011 and then calls CropImage.startPickImageActivity. onActivityResult handles code 200 with RESULT_OK: it gets the URI through CropImage.getPickImageResultUri and, if read permission is needed, saves mCropImageUri and requests READ_EXTERNAL_STORAGE with 201. The 201 branch in onRequestPermissionsResult then shows the crop fragment. The 200 check is the weak spot. startPickImageActivity launches the chooser with the library's own request code, so the activity only works if 200 happens to equal that code. The codes 2011 and 201 are our own choices but sit in the same space, and they have no names.

I'll use CropImage's named constants instead: CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE, PICK_IMAGE_PERMISSIONS_REQUEST_CODE and PICK_IMAGE_CHOOSER_REQUEST_CODE. I'll use them at every place that sends a code and every place that checks one, so each request and its handler always agree. The other option is to define private constants in this activity. For the chooser result that would be wrong, because only the library knows which code it sent. For the permission codes, using the library's names keeps everything in one vocabulary. I should check that the library's values don't clash with any other request codes this activity already handles in onActivityResult or onRequestPermissionsResult.

The behaviour should otherwise stay the same, including the toast when a permission is denied. A test or manual check should cover four paths: camera permission granted, which opens the picker; camera permission denied, which shows the toast; picking an image that needs storage permission and then granting it, which opens the crop fragment with the saved URI; and denying that storage permission.